The theater search screens start background threads that can keep running after a screen is done and its toasts have gone away. That wastes resources and can leak activity references. These threads should end once their work and toasts finish, and the tests should fail if any thread stays alive.

ScreensTest's theaterListShowsTheatersAndOpensOne builds a TheaterSearchListActivity from the Feed.findTheaters intent. It then waits for the list adapter, opens a theater and presses back. Nothing checks what happens to the worker threads the activities start. The thread lingering is probably in the activity code, which still needs a look: a loop or sleep tied to toast display that never exits. The fix belongs there, with the tests guarding it.

For the test, I take a snapshot of Thread.getAllStackTraces() before building the activity. At the end, after the back-press assertion, I call a shared Feed helper. It advances the shadow system clock by five seconds so the toasts can expire. Then it joins any new thread whose stack mentions flickhopper.activity. and asserts the thread is no longer alive. I filter on the stack rather than only the thread name, so Robolectric's own threads don't make the test flaky. LoadTheatersTest gets the same check, so the threads started by both the loader and the list screens are covered.